The code that reads the shared session (fund lists, fund-house lists, user settings, currency rates, connection settings) reaches it through an accessor called `restoreSoTimeout()`. That name says nothing about fetching the session, so readers cannot tell what these lookups do. Every session read should go through the plain, conventional singleton accessor, so the intent is obvious and consistent across the codebase.

In `switch_fund_model`, `getFundHouseIDForSell`, `getSelectedFundHouseName` and the later matching step each call `SessionManager.restoreSoTimeout()` and then read `getFundList()` or `getFundHouseList()` from the result. They use it purely as the way to reach the session object. The name hints at socket timeouts, which is unclear and unrelated. Portfolio, exchange master, user setting, remark and price-streaming code use the same call the same way. I'm switching every call site to `SessionManager.getInstance()`. I'm not adding local wrappers or caching the session in a field, because a field could hold a stale instance across re-login.

Before swapping, I still need to check that `getInstance()` returns the same object `restoreSoTimeout()` did. I also need to confirm whether the old accessor had any side effect callers relied on. If it did, that behaviour has to move somewhere explicit rather than vanish. The change spans many files, and every remaining caller must be updated together, or the build breaks if the old name goes away. A test should pin that the fund-house lookup for a sell code still returns the matching `fund_house_id` from the session fund list. It should also check the selected fund-house name is still resolved.